BatchModifyManager relies on short, unclear names for its event bus registration, coroutine scope and dispatcher. It also calls the API fetch and continuation helper in a form that no longer matches what those helpers offer. It should register with the standard EventBus, debounce on a readable main-thread scope, and use the current fetch and resume calls. The login-driven batch check must keep working and the code must stay maintainable.

The manager registers itself in init through `c.c().o(this)`. It builds its debounce scope with `k0_2.a(x0_2.b())`, runs the debounced check through `ContinuationResumer.runInScope`, and starts the org check with `ApiSource.instance.fetchApiString(OrgCheckCallback())`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers already use the greenrobot annotations. So the unclear registration call is probably the same default bus, and it should become `EventBus.getDefault().register(this)`. The scope is probably meant as a main-thread scope, so I'll spell it out as `CoroutineScope(Dispatchers.Main)`. The editor feature observer makes the same `c.c().o(this)` to `EventBus.getDefault().register(this)` swap, which keeps the two consistent.

The fetch now looks like `ApiSource.fetchApiString()` returning something with `subscribe`, and the resumer call becomes `resume`. Both need a check against those classes, and so does whether `OrgCheckCallback` still fits as a subscriber. Registration has to happen exactly once, and a second `register` on the default bus would probably throw. A test should post a login event and confirm the subscriber runs. It should also confirm that debounced calls collapse into one `startCheck` on the main thread, and that the `maxAttempts` retry path still ends the checking.